The screen that lists the comuni of a province still relies on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this fragment has to stop depending on it. The enum that says which selection is in progress (place of birth or of residence) in the nation selection fragment is also being renamed to normal Kotlin naming, and this fragment must follow. The screen should behave as it does now: the search field opens expanded, the list filters as the user types, and picking a comune records it in the user's profile.

Today the fragment imports the synthetic properties for fragment_list_for_selection. It uses searchView directly in setupSearchView and recycler_view directly in setupRecyclerView. Once the plugin is gone, both names stop resolving and the file no longer compiles. The selectionOperation property is also cast from the arguments to NationSelectionListFragment.SELECTION_OPERATION, and the when block matches on its PROVINCE_OF_BIRTH and PROVINCE_OF_RESIDENCE values. With the enum renamed to SelectionOperation, those references break too. The constant names stay the same, so only the type name changes in the lazy property and in the two branches.

The project offers two replacement styles. One is a hand-written binding class, like the one for nations_selection_activity. The other is plain requireView().findViewById calls, as in UserProfileFragment. This fragment touches only two views, and each is used in a single setup method. A binding class would be more code than the lookups it replaces, so I use local findViewById calls: SearchView for R.id.searchView and RecyclerView for R.id.recycler_view. That means adding the androidx RecyclerView import. SearchView is already imported from android.widget, which must match the widget type in the layout.

The main edge case is timing. requireView() throws if the view does not exist yet or has already been destroyed. I need to check that setupSearchView and setupRecyclerView are only called once the view is created, probably from onViewCreated. The synthetics would have failed in that situation as well, just differently. The lookups now run each time the setup methods run, but they appear to be one-time setup, so cost is not a concern. I also need to confirm that both ids really exist in fragment_list_for_selection, because findViewById will not catch a missing id at compile time. Other places that put the enum into the arguments or read it back probably need the same rename, and I should look them over.

For testing, the useful checks are these. The fragment compiles and runs with the synthetic plugin removed. The search field opens expanded, and typing filters the list. Choosing a comune during the birth operation sets idComuneNascita and clears localitaEsteraNascita. Choosing one during the residence operation sets idComuneResidenza and clears localitaEsteraResidenza. Any other operation leaves the screen open.